Layout references in this fragment, and in many other dialogs and fragments, go through a separate `ResourceIdsPrimary` holder instead of the app's generated R class. The fragment should resolve its layout directly from the app's R so that resource references are consistent across modules.

Right now `FansGroupFragment.getLayoutResId()` returns `ResourceIdsPrimary.fragment_created_fans_group`, imported from `app.res`. The same indirection shows up in many other screens: `FireDialog`, `NobleItemDialog`, `MyRoomFragment`, `RoomListFragment`, the honor gift fragments and others. I want every one of them to read layout ids from `com.MelnoVel.app.R` under `R.layout`. That is the standard Android path, and it removes a hand-maintained mapping that can drift from the real resources.

I'm not adding an alias or keeping the wrapper. Each file swaps its import and uses `R.layout.<name>` with the same resource name as before, so the change is mechanical. One edge case matters: a few names in the sibling files, such as `popupOperation`, `emptyLayout` and `layoutRechargeMilkEmpty`, are camelCase. Each one needs a matching layout file, or the build fails to resolve it. The check is a clean compile, plus opening the fans group screen to confirm it inflates `fragment_created_fans_group`.